Transfer's equals currently throws ClassCastException when handed a non-Transfer and NullPointerException when handed null. It also breaks the hashCode contract, because two equal transfers can hash differently. Equality should return false for foreign or null arguments, and equal transfers should hash the same, so Transfer works in hash-based collections.

Right now equals casts its argument to Transfer without any check and then compares ids, treating two null ids as equal. That cast is what makes a non-Transfer argument throw ClassCastException. For a null argument the cast succeeds, and the call to getId on it throws NullPointerException. hashCode is not overridden, so it falls back to identity. Two Transfers with the same id are equal but probably land in different buckets, which breaks HashSet and HashMap lookups. I'll add an instanceof guard before the cast. It returns false for null and for unrelated types in a single check. I'm not using a getClass comparison, because that would make subclasses unequal to their parent when ids match. That would depart from the id-only semantics the doc comment states.

hashCode should depend only on id, matching equals. It returns 0 for a null id, so all id-less transfers hash the same, which is consistent with them being equal. I'll also update the doc comment and add @Override to hashCode. Tests should pin down four things: equals(null) returns false, equals on a plain Object returns false, two transfers with the same id are equal and have equal hash codes, and two null-id transfers are equal with equal hash codes.